The Newland device wrapper reports its results to the action listener with bare integer codes: 736 for open, 737 for KSN, 738 for encrypted track data, 739 for sign-on, 740 for card number and 741 for receipt printing. The activities that receive them compare against the same literals. Nothing ties the sender to the receiver, so a mistyped or reused number fails silently and the flows are hard to follow. I want every device callback code to come from one shared, named definition that senders and receivers both use. The numeric values and behaviour should not change.

Right now NewlandDevice calls mIActionListener.callback with literal ints. onReceiveOpenDevice sends 736 with "success" or "fail". The KSN handler sends 737 with strChipCode. The encrypted track path sends 738 with the cardInfo map, and onReceiveCardCode sends 740. The print path sends 741 with "printover", and both sign-on paths send 739 with an empty string. Those are the synchronous callback and the thread that sleeps 2000 ms and then checks blnIsSignUpSuc. The receivers, such as BluetoothAct, BluetoothKSNAct and PhoneChargeComAct, branch on the same bare numbers. The Itron and Landi wrappers do the same with their own ranges: 0, 1, 11, 5, 3, 51 for Itron and 480 to 484 for Landi.

The real problem is that meaning lives only in comments and in people's memory. The comment in BluetoothAct describing the 736/742 → 737 → 739 flow is a sign of that. Nothing stops a receiver from testing 738 when it means 739. The codes also overlap in intent across vendors: each has its own "open" and "get KSN" codes. That makes a name that carries the vendor useful.

I'll use constants on a shared ConstantsDevice class, named per vendor and action. For Newland these are NEWLAND_OPEN_DEVICE, NEWLAND_GET_KSN, NEWLAND_ENC_TRACKMSG, NEWLAND_SIGN_POS, NEWLAND_GET_CARD_NO and NEWLAND_PRINT_XIAO_PIAO. The receivers also need NEWLAND_DEVICE_ERROR in place of 742. I could have used an enum, but the listener signature is callback(int, Object), and every implementor would have to change. Int constants keep the interface and the wire values as they are. A per-class constant inside NewlandDevice would fix only the sender and leave receivers on literals, so a shared class is the better place.

The edge case that matters is value preservation. Each constant must keep exactly the old number: 736, 737, 738, 739, 740, 741, and 742 for the error. Any receiver I miss that still compares to a literal then keeps working. In this file 739 appears twice and both sites must map to the same constant. The fail branch of open still uses NEWLAND_OPEN_DEVICE with "fail", not the error code. I also need to define the constants for Itron and Landi and swap them into ItronDevice, LandiDevice and the activities, so the refactor is consistent. Other listeners in the project may still match raw numbers and need a look.

For tests, the useful check is to pin each constant's numeric value to its former literal. A listener stub can then confirm that NewlandDevice emits the same code and payload for open success and fail, KSN, track data, card code, print and both sign-on paths.